The Unity example test carries its own copy of the polling helper that waits for a condition or fails with a timeout. The plug-in's main test class already has an identical helper, but it is private. Two copies of the same wait logic can drift apart: one could get a different timeout or failure message without the other. The example should reuse the shared helper so there is a single definition of how the tests wait.

Today UnityExample defines a static waitFor that takes a BooleanSupplier. It polls the condition up to 500 times with a 10 ms sleep between tries, then throws an AssertionError saying "timed out" if the condition still fails. BT_PluginTest has a helper with the same signature and the same loop, but it is declared private, so the example cannot call it. That is probably why the copy exists. The example uses the helper in two places: waiting for BT_Plugin.isConnected after the fake phone connects, and waiting for a "NewInputData" entry in the Unity log tag after the other phone writes a packet.

My plan is to drop private from BT_PluginTest.waitFor, leaving it package-private. Then I delete the copy in UnityExample and call BT_PluginTest.waitFor at both sites. Making it package-private rather than public is enough, since the two test classes are probably in the same package. It also keeps the helper out of any wider API. I could have moved it into a new utility class, but BT_PluginTest already owns it and that would add a file for one method. Once the copy is gone, the java.util.function.BooleanSupplier import in UnityExample is unused, so it should go too. There is no new behaviour to test. Both tests should still compile and pass, and the example should still fail with "timed out" when a condition never becomes true.